The lifecycle test in FragmentJobsTest keeps its observers in a list of plain Object and casts each one to androidx's LifecycleObserver when registering it. The cast hides type mistakes until runtime and makes the test noisier than it needs to be. The test should hold its observers with their real type so the compiler checks them, and it should still verify the same lifecycle callback sequence.

Right now the test builds an ActivityController for TechniqueSpecialityActivity and creates a ViewScopeHelper. It then puts three observers into a List<Object>: a ViewModelHelper_1, the scope itself, and a ViewScopeHelper_LifecycleObserver. It loops over them and calls addObserver with a fully qualified cast to androidx.lifecycle.LifecycleObserver. If one of those classes stopped implementing the interface, the test would still compile and would only fail with a ClassCastException. The three classes are passed to addObserver, so they are all probably LifecycleObservers already. Declaring the list as List<LifecycleObserver> lets Arrays.asList infer the right element type, and the compiler then checks each element.

I'll import LifecycleObserver, type the list and both for-loops with it, and drop the cast. The assertion loop only compares c.instance to observer by identity, so the narrower type changes nothing there. The expected sequence stays the same: n_onCreate through n_onDestroy for each observer, plus the check that the activity is the first argument of n_onStop. ListJobsTest gets the same kind of cleanup, with a generic list helper that removes a downcast. No new test is needed; this one must still compile and pass with identical expectations.